The repair-report detail pages show the report's add time and booking time exactly as the server sends them, as a raw timestamp like "2026-12-05T10:00:00". That is hard to read and inconsistent with the rest of the app. These times should appear as a plain date and minute, like "2026-12-05 10:00". An empty value should still show nothing.

Right now GetMalfunctionDetail2 fills mStartDate and mBookTime with text(record, "AddTime") and text(record, "BookTime"). text returns the field's string, or "" when the field is missing or JSON null. So the ISO-style value from the backend lands on screen unchanged, with the "T" separator and the seconds. GetMalfunctionDetail does the same with AddTime in its values array. I want one shared formatter in MalfunctionUtilsClass, next to text, that both detail tasks call. I don't want each page reformatting strings itself.

The helper reads the field through text and returns "" when that is empty. Otherwise it parses the value with Joda's DateTime and prints "yyyy-MM-dd HH:mm". That keeps the missing and null cases exactly as they behave today. A value Joda can't parse would probably throw, so I should check what formats the server really sends. Every other field keeps using text. The page test should insert a report with AddTime "2026-12-05T10:00:00". It should then check that both OriginalPostActivity and CheckPostItemActivity show "2026-12-05 10:00" along with the remark.